The hand-written DAO classes for global settings and service categories carry the names GlobalSettingsDao2 and ServiceCategoryDao2, which break the `_Impl` naming convention that BmaDatabase_Impl and Room's other DAO implementations follow. They should be renamed to match that convention, and the database should keep constructing them correctly.

BmaDatabase_Impl creates its DAOs lazily inside a synchronized block. For the global settings and service category DAOs it currently builds GlobalSettingsDao2 and ServiceCategoryDao2, which extend the abstract GlobalSettingsDao and ServiceCategoryDao. The "2" suffix is unclear and departs from the `_Impl` pattern the database class itself uses. I'm renaming the classes to GlobalSettingsDao_Impl and ServiceCategoryDao_Impl. The accessors in BmaDatabase_Impl then have to construct the new names. Their null check and caching logic stay as they are.

Inside ServiceCategoryDao2 the class name is used in qualified references. These are `ServiceCategoryDao2.super.replaceAll` in the transaction wrapper and the `ServiceCategoryDao2.this.database` / insertion-adapter calls in the insert callable. All of them must change, or the code will not compile. Both files also move to match the new class names. Anything else that refers to the old names still needs a search. There is no behaviour change, so the main check is that it compiles. A small test could still confirm that `globalSettingsDao()` and `serviceCategoryDao()` return instances of the renamed classes and that they are cached across calls.